In the socket command writer, when a queued entry that expects no response is sent after a response arrives, the entries behind it stay stuck in the queue until some later response arrives. A new request that comes in meanwhile can go out ahead of them. Queued no-response entries should be sent straight away, in order, stopping only at one that expects a response or when the queue is empty.

Today handleExpectedResponseReceived sends exactly one entry from mStringsToSend for each response. It sends the head, and the head is removed only after sending, to keep strict FIFO order. If that entry expects no response, mWaitingForResponse ends up false while the rest of the queue sits idle. The queue moves again only on another ExpectedResponseReceived. Because the flag is false, a fresh request is probably sent at once, ahead of entries that were queued earlier. The comment in the code already describes this.

My fix: once the head is removed, if mWaitingForResponse is still false, call handleExpectedResponseReceived again with the same evt. This drains no-response entries in order, reusing the existing send path instead of copying it into a loop. It stops at the first entry that sets the flag, and the empty branch handles an empty queue. The recursion depth equals the run of consecutive no-response entries, which should be small. I also need to update the comment. A test should queue mixed entries and check that after one response every no-response entry goes out in order up to the first one that expects a response, and that nothing is skipped or sent twice.